The compass and distance readouts misbehave. Asking for the distance from a point to that same point can return a wrong value, since rounding pushes an intermediate cosine above 1. The compass arrow also jitters because each raw sensor reading is used directly. A point's distance to itself should always be 0, and compass readings should be smoothed so the arrow moves steadily.

`PositionMath.distanceTo` probably uses the spherical law of cosines and takes the arc cosine of the combined term. For identical points that term should be exactly 1, but floating-point rounding can push it slightly above 1, and the arc cosine then returns NaN instead of 0. A latitude like 50.00029 shows this. The simplest fix is to clamp the cosine to [-1, 1] before the arc cosine, rather than special-casing equal coordinates, because nearly identical points can overshoot too. I'll pin it with a test asserting that the distance from that point to itself is exactly 0.

For the compass, the sensor arrays are probably copied straight into the orientation computation, so every noisy sample moves the arrow. I'll add a small reusable low-pass filter in the util package. It updates an existing float array in place, moving each element a fifth of the way toward the new reading. The compass code then needs to pass its stored readings through it, and I still need to check where those arrays live. The test should show that an element moves from 0 toward 10 ends up at 2, and that an element already equal to its new value stays unchanged.